The chart setup code in the audiobook records screen refers to types and helpers through short, unclear names such as c2.h_2, U1.g_2, U1.h_2, V1.a_2 and V1.b_2. Nobody reading it can tell that these are the charting library's x-axis, y-axis, bar data set, bar data and dp-to-pixel helper. The same names appear in the statistics chart fragment and the bar value formatter. These references should use the library's real type names so the code can be read and maintained. The charts must look and behave exactly as they do today.

Right now the activity sets up a HorizontalBarChart held in binding.iconImage. It turns the legend off and calls h_2.c twice, with 10.0f and 8.0f, without using either result. It also takes the x-axis as a U1.g_2 and both y-axes as U1.h_2, then sets a number of short-named fields on them. At the end it wraps the entries in a V1.b_2 and passes that into a V1.a_2, which gets the bar width, a formatter and a color. The code runs, but the type names say nothing about what the objects are. The same file already uses XAxis.XAxisPosition from the charting library, so the real library names are already known.

I'll replace the unclear names with the library's own names. The dp helper becomes Utils.convertDpToPixel, which I import. The axes become com.github.mikephil.charting.components.XAxis and YAxis. The data objects become BarDataSet and BarData from the data package. I write these as fully qualified names rather than adding imports. XAxis already appears as XAxis.XAxisPosition, so a new import could clash with whatever that name currently resolves to; that still needs a look. I keep the two discarded convertDpToPixel calls so behavior stays the same. The short field names such as q, D, a and o, and calls like f() and g(), also stay as they are. Renaming those is a separate step and would widen this one.

The same work is needed in StatisticsChartFragment. There the legend and one left-axis reference are typed as ComponentBase, which is probably enough because only fields like a and e are touched on them. BarValueFormatter's l method takes a ViewPortHandler in place of c2.i_2. That signature has to keep matching the method it overrides in d1.g_2, so I need to check that parent class. The first check is that the whole project still compiles. After that, the charts should render the same as before, and the formatter should still return an empty string for a value of zero.